The discovery, relay and call code needs to classify a `DiscoveryAnnouncement` (stream offer, private call offer, classic transport, transport option) by calling a plain function. Today these checks exist only as extension members. Provide plain-call equivalents that behave exactly like the existing checks.

This file defines the announcement classifiers as internal extension functions on `DiscoveryAnnouncement`: `isStreamOffer`, `isPrivateCallOffer`, `usesClassicTransport`, and `transportOption`. `transportOption` falls back to `BluetoothTransportOption.BLE_L2CAP` in its `else` branch. The discovery, relay and call files are written to call these as plain top-level functions that take the announcement as an argument. Until those forms exist, those call sites don't resolve, or they have to be rewritten. I'd rather not copy the logic into them, because then each classification would have two bodies that could drift apart.

So I'm adding thin internal wrappers with the same names, each delegating straight to its extension counterpart. Each classification keeps a single definition, and the two call styles can't disagree. On the JVM, Kotlin rejects a top-level function and an extension function with the same name and receiver type declared in the same file, because both compile to the same static method signature. Still, I need to check that no call site becomes ambiguous, for example inside a `with(announcement)` block. A test should confirm that every wrapper returns the same value as its extension across the offer kinds and transports, including the `BLE_L2CAP` fallback.